The player settings screen, and its sibling settings fragments, call the preference framework through short, unclear method names such as i, r, y, Z, w0, l0, R0 and V1. The code is very hard to read, review or change safely. The same short name can even mean different things, for example R0 being both the fragment's resume hook and a list-preference setter. Maintainers want these fragments written against the normal, readable fragment and preference API names, with comments updated to match. Behaviour must stay exactly as it is today.

Today setupPreferences in PlayerSettingsFragment starts by returning early when g0() is false or r() is null. It then finds preferences with i(...), enables them with l0, sets summaries with w0, and reads strings with Z. It passes r() in some places and y() in others wherever a context is needed. The enabled-players MultiSelectListPreference receives its values and labels through R0 and Q0. The default-player ListPreference gets the same two things through U0 and T0, and its value through V0. The fragment's resume override is itself called R0, and addPreferences inflates XML with V1 and calls G1(true). Even the comment at the top of setupPreferences refers to g0() and R0.

These names carry no meaning, and they are not consistent across classes. One idea, setting entry values, is R0 on one preference type and U0 on another, while R0 is also the lifecycle override. In the sibling CustomPlayerSettingsFragment, a comment says state is restored in w0, yet w0 is the summary setter everywhere else. I cannot review any line here without a lookup table. That is why this file and its siblings need to move to the names the fragment and preference classes document: isAdded, getActivity, getContext, getString, findPreference, setEnabled, setSummary, setEntries, setEntryValues, setValue, onResume, addPreferencesFromResource and setHasOptionsMenu.

I am doing this as a straight one-to-one rename, with no change in behaviour. The alternative is to wrap the short names in small helper methods, or to add comments that explain each one. Either way would leave two vocabularies in the code and make every later reader translate twice. I will keep each call site's choice between activity and context exactly as it is, so wherever r() appears it becomes getActivity(), and wherever y() appears it becomes getContext(). I will not normalise them, because that would quietly change behaviour. I will also rewrite the comments so they name isAdded, getActivity and onResume.

The overrides need the most care. The resume hook becomes onResume with super.onResume(). In the base PurchaseSettingsFragment, e2 and U0 become onCreatePreferences and onDestroy. Because onCreatePreferences is final there and calls addPreferences, the subclass's addPreferences signature stays the same. @Override will catch any override whose new name the superclass does not actually declare, so a bad rename should fail at compile time rather than being silently dropped. The setters are overloaded per class, so the MultiSelectListPreference and ListPreference calls should resolve to their own setEntries and setEntryValues. The guard at the top of setupPreferences matters too, because the method runs from both addPreferences and onResume. It must still return early when the fragment is not added or has no activity.

This cannot land in one file alone. PurchaseSettingsFragment, CustomPlayerSettingsFragment and MusicSettingsFragment use the same short names, and so do probably other fragments and helpers such as BasePreferenceFragment and PreferenceUtils. All of them need the same rename so the base and subclass overrides keep lining up. I will also search for remaining comments that mention e2, S0, w0 or R0 as lifecycle names.

Since behaviour should not change, the checks are about equivalence. The settings screen should still build, and setupPreferences should still run again on resume. When no enabled-player set is stored, every installed player should be preselected and nothing written. When a set is stored, uninstalled players should be pruned and the result written back. The summary should show the selected count, and an empty selection should still not be accepted. In the free version, the two preferences should be disabled and the summary should show the installed-player count. Choosing a default player that needs metadata updates should still be rejected while the notification listener is off, and resolving the default should still set it as the active player in PlayerContainer.